Picking a picture for a bookmark note, then coming back, opens the bookmark note editor twice. The table of contents also loses track of which tab the user picked and can reset to the wrong one. Returning from the picker should show exactly one editor on the tab the user last chose.

In the picture-result branch of the activity-result handling, the code sets open_bookmark_editor_on_resume = true and also calls dmgr.showDialog for "edit_bookmark_note_dialog" right away. The comment says the editor is reopened whether or not a picture was chosen, and the flag probably triggers a reopen on resume, so the direct call stacks a second editor. I'll drop the immediate call and rely on the flag alone, which also covers the cancel path. I still need to check that the resume handler actually opens the dialog.

Separately, onNavigationItemSelected swaps fragments but never updates initial_page. Whatever restores state from that value then falls back to a stale tab, so I'll record itemPosition there. The restore code calls bar.setSelectedNavigationItem(initial_page) on any non-null bar. That is probably invalid in NAVIGATION_MODE_STANDARD, so I'll guard it on the navigation mode. A test should pin one editor after both a pick and a cancel, and the chosen tab surviving recreation.